The heading/loading outline type that fronts each watch-page section, and the status-button listener interface the sections implement, are getting comment-oriented names. The related-artists section still refers to the old names, so it must follow the rename to keep building. Its behaviour should not change.

Right now RelatedArtistsOutline imports SectionHeadingOutline from the adapter package and implements StatusButtonListener. Its constructor takes a SectionHeadingOutline and passes it to the BaseInfoView super constructor with the body outline and a separator from WatchSectionsPresenter.createSeparator. The heading type and the listener interface are being renamed to CommentsLoadingOutline and CommentsStatusListener. The same rename runs through CommentsSection, RelatedVideosOutline, ArtistTracksOutline, ArtistInfoOutline and WatchSectionsPresenter. Once the old names are gone, this class no longer compiles until it follows.

I make the same mechanical swap here. I change the import, the implemented interface and the constructor parameter type, and leave the field setup, the super call and the status handling alone. Java has no type alias, and a leftover subclass or extra interface would keep two names alive for one thing, so a plain rename is cleaner. I still need to confirm that the renamed interface declares the same callback methods, so this class's existing overrides still match. I also need to confirm that whoever builds this outline now hands it the renamed heading type. A compile-level check and the existing section tests should be enough to show the behaviour is unchanged.